The callback holders in ActionTask are still triggered through `run()`, but the no-argument callbacks used across the UI now follow the `Function0` style, which is called through `invoke()`. The finish, navigate, clear and bounds-supplier callbacks should be triggered the same way as everywhere else, so the code stays consistent and matches the callback type it is now handed.

ActionTask dispatches on a case number. In several branches it casts a captured value to `ResourceProvider` and calls `run()` on it. These are `finish` after auto sync is switched on, `base` when it supplies `Bounds`, `navigate` when the unlock step is not `STEP_TWO`, and `onClear` after `vm.reset()`. Other code, such as the compose lambdas passing `onClick`, `onClear` and tile actions, is moving from `Callback0` to Kotlin's `Function0`, so the no-argument callbacks here should be called with `invoke()`. I am keeping the calls at the same points and in the same order: `setAutoSync2(true)` still comes before `finish`, `vm.reset()` still comes before `onClear`, and the null check on `base`'s result is unchanged.

I am only changing the method name at each call site, not the casts or the surrounding logic. That keeps the change small. It does depend on `ResourceProvider` exposing `invoke()`, which I still need to check along with any other `run()` callers of that type. A test should confirm that each branch still calls its callback exactly once, in the same order as before. It should also confirm that a null result from `base` still falls through to the session target check.